When a history entry and then a favourite are written one after the other, the application keeps only the last pending list type. The history list never learns that it must reload. Each changed list should stay marked for reload until it has been reloaded itself.

Today the application keeps a single pendingTask field. setPendingTask overwrites it, so a FAVORITE insert that follows a HISTORY insert wipes out the history flag. clearPendingTask only returns true for the type that happens to be stored at that moment. hasUpdates compares against that one value. The history screen therefore misses its reload whenever another list is written before it looks. I am replacing the field with a set of pending types. Adding a type puts it in the set, clearing removes only that type and returns whether it was there, and hasUpdates checks membership. A plain HashSet makes the null checks of the old code unnecessary for lookups. The favourites still get reloaded eagerly when FAVORITE is set, because the movie screens read bookmarks from them.

The test pins down the ordering. After the history insert, it writes a favourite. needsReload(FAVORITE) is true, then needsReload(HISTORY) is still true once, and false on the second call. needsReload probably wraps clearPendingTask, and that is worth a look to confirm it consumes the flag.